The two playback activities both keep a WifiThumbnailPaths instance, but under misleading names. One calls it playerHelper and the other popupMenuHelper, so neither name says what the object is. The download-from-menu code reads as if it asks a player or menu helper for the current SSID. Give the field one clear, consistent name in both activities.

In the VLC playback activity, the WifiThumbnailPaths field is named playerHelper. It is created in the setup code right after the time formatter, and it is used in the menu download path, where currentSsid() is passed to shareManager.prepareDownload. The IJK activity holds the same type as popupMenuHelper and uses it the same way with fileDownloader.prepareDownload. The names are probably left over from earlier roles and no longer match the type. Anyone reading either activity has to look up the declaration to learn what the object is.

I'm renaming the field to wifiThumbnailPaths in both activities, matching the class name. I'm doing it in both because a rename in only one would keep them inconsistent. The field is public, so other classes might reference playerHelper or popupMenuHelper directly. I still need to search the project for those names and update any hits, or the build breaks. Behaviour doesn't change: same construction, same currentSsid() call. An ordinary build plus a manual check that downloading from the popup menu still works while paused is enough.